When call forwarding is barred by a country exception, for example while roaming in Albania and Albania's own rule bars forwarding incoming calls, tapping the call-forwarding button shows a "barred" dialog. Its positive button should take the user straight to the "when I'm abroad" settings for that exception country, titled with the country's name, so they can change the rule that blocks them. Today that button does not reliably open the right country's settings. The dialog should always land on the exception country that actually caused the block.

Right now `CallForwardingView` builds a `PopUpMaterialDialog` and hands it `countryCode` as `inputText`. For listener code 4, the dialog calls `showMinimize()`, writes `inputText` straight into `abroadView.abroadSettings.countryIso`, and calls `showAbroadStepFour()`. The settings panel reads its exception row by ISO. Whatever `countryCode` holds there (probably not the row's ISO, possibly a dialing code), the panel can fail to find the Albania row. Then it shows the wrong thing or nothing useful. The dialog also has no way to say which country it means other than that one value, and that value comes from a different field than the exception name the view already knows.

I want the dialog to carry the exception's name, which the view holds as `exception`, and then resolve it to the row's ISO. I'll add `CountryExceptionsTable.fetchByCountry(name)` and read the ISO from column 2 of the matching row. That lookup, plus the choice of step, goes into a small selector object owned by `MinimizeMyPhoneBillManager`. Any caller outside the screen then goes through one entry point rather than setting fields on `abroadView` directly, and case 3 (step one) uses the same path.

Stale state is the edge case to watch. If an earlier step left a country selected, or the name matches no row, step four must not open the previous country's settings. So before selecting, the dialog clears the remembered selection and resets `countryIso` to null. A missing row then leaves the ISO null instead of stale.

The test should insert an Albania exception whose incoming-forward rule bars forwarding, and make the network country "al" while roaming. It then broadcasts a connectivity change, opens More item 8, and taps the forwarding button. It should assert that the barred dialog is showing. After the positive button is clicked, `settingsLayout` should be shown and the title should equal the exceptions-edit string formatted with "Albania".